Two problems show up on the home screen and the private booking screen. After the service list first loads on the home screen, the pull-to-refresh header's "正在加载..." text stays visible when it should be gone. On the booking screen, if I pick one category (for example 育婴师), load its ranks and choose one, then switch to another category (月嫂), the rank button still opens the old category's ranks until the new ones arrive. That lets someone book a rank that doesn't belong to the chosen category. The rank choice should only ever offer ranks of the current category, and the loading header should hide once loading finishes.

The home test already waits for the list adapter to hold 9 items, then checks paging. It never looks at the pull-to-refresh container `ptr`. On the booking side, the test picks classify index 1, checks that `tv_classify` reads "月嫂", and then loops. In each pass it clicks `btn_rank` until the latest popup window is showing. That loop passes whether the popup holds 月嫂 ranks or ranks left over from an earlier category. So the test cannot catch the stale-rank bug, because it never picks a category before 月嫂.

The likely cause in the activity is that the rank list for the popup is kept across classify changes. It is probably only replaced when the new request returns. When the classify choice changes, the ranks and any chosen rank from the old category need to be dropped, so the rank button does nothing until the new category's ranks load. I want to clear them at that point rather than try to ignore a click based on a "loading" flag. Clearing the list means nothing stale can be shown or submitted, even if a later response arrives out of order, though that ordering case is still worth a look. For the home screen, the code that fills the list after the first fetch also has to finish the pull state, so the header child goes to `View.GONE`.

In the test, I set up the stale state on purpose. I choose classify 0 first, wait for its ranks, and pick rank 1. Then I switch to classify 1 and confirm the label. I click `btn_rank` right away and assert with `assertFalse` that the popup is not showing. This relies on the switch itself clearing the ranks before any network reply. After that I wait for the new ranks and carry on with rank 2, the server and the week as before. The wait-by-clicking loop is now needed twice, so I move it into a small private helper instead of copying it.

For the home screen, one added assertion right after the count check pins down the behavior: `ptr.getChildAt(0)` has visibility `View.GONE`. This assumes child 0 is the loading header, which I should confirm against the layout.